The user album grid in the personal detail page has two problems. With no photos, the computed grid height subtracts a row gap and comes out too small. Hidden photos show the placeholder but can still display leftover type badges or masks from recycled views. Both should render cleanly.

The height calculation computes rows from photos.size() in groups of four, then adds (rows - 1) gaps of PhotoGridDecoration.verticalGap plus twice the album padding. When the list is empty, rows is 0, so the gap term becomes negative and shrinks the height below the padding alone. Clamping the gap count with Math.max(rows - 1, 0) fixes that while leaving every non-empty case identical. An early return for the empty case would also work, but it would duplicate the padding arithmetic.

In onBindViewHolder, the isView == 0 branch hides mLabel, loads the placeholder and returns early. Because holders are recycled, mType and mMask keep whatever visibility a previous visible photo gave them, so I hide both there too. A test should check the zero-photo height equals exactly twice the padding, and that binding a hidden item after a visible one leaves the label, type and mask all GONE.